When migrating SQL Server tables to PostgreSQL, the generated output is wrong in two ways. If the table name arrives in bracketed form, the corrected table name is never applied to the script. For a table without a source schema, the DROP statement still carries square brackets, which PostgreSQL rejects. The migrated script should use the corrected name and a bracket-free DROP.

In the MSSQL-to-PG service, the script has all `[` and `]` stripped first, and then `tableName` is replaced with `correctedTableName`. But `tableName` itself is used as given. When it still holds brackets (probably something like `[dbo].[Emp]`), it can never match the stripped script, so the renaming silently does nothing. The cleanest fix is to strip the brackets from `tableName` in the same way before searching, so both sides are in the same form. Stripping brackets again later would be a worse choice, because by then the name searches after the replace would already have missed it.

The DROP template probably holds `[SCHEMA_NAME].[TABLE_NAME]`, as in the DB2 service. The branch without a source schema replaces only the bare placeholder words, which leaves `[hr].[emp]` in the PostgreSQL output. Matching the bracketed placeholders fixes this and lines the branch up with the else branch, which already replaces `[TABLE_NAME]`. The DB2 service has the same bug and needs the same fix. A test should pin down two things: a bracketed name and an unbracketed name both get renamed, and the DROP for an unqualified table comes out with no brackets.